Image loading in the UI uses a project wrapper, `unnamed.CacheStrategy`, instead of Glide's own `DiskCacheStrategy`, and call sites pass inconsistent values such as ALL, STANDARD and CACHE_ALL. Every Glide request should use Glide's disk cache strategy directly, with ALL, so caching behaves the same everywhere.

In WaMemberItemView the avatar request builds its `RequestOptions` with `diskCacheStrategy(CacheStrategy.ALL)`, imported from `unnamed.CacheStrategy`, and then applies a `CircleCropTransformation`. Other views follow the same pattern, but some pass `CacheStrategy.STANDARD` (AvatarFrameView) or `CacheStrategy.CACHE_ALL` (ImageUploadView). It is unclear how each of these maps onto Glide's real strategy. That makes caching behaviour hard to reason about and ties the code to a wrapper it doesn't need.

Glide's `DiskCacheStrategy` already has `ALL`, and `RequestOptions.diskCacheStrategy` takes it directly. So I'll swap the import and pass `DiskCacheStrategy.ALL` rather than keep or extend the wrapper. I'll do the same in every view that builds these requests, including the STANDARD and CACHE_ALL sites, so they all converge on ALL. The transformation, sizes and target view stay the same. Once nothing refers to `unnamed.CacheStrategy`, it probably can go, but I still need to search the rest of the project first. A check should confirm the avatar request's options carry `DiskCacheStrategy.ALL`.